The purchase-order form mishandles plan locks and goods selection. When it opens plan entries that are partly locked by the same session, the locks it did obtain are never recorded, so they are not released when the form closes. Deleting rows unlocks the wrong plan entries, or none at all. The goods F7 for a material finds nothing because it filters on the wrong field. Locks should be freed exactly when no row needs them anymore, and the F7 should list the material's mapped goods.

In the lock step, when the mutex request fails and the failing lock's GLOBALSESSION matches the current global session id, the code returns true and loading goes on. Only that path skips writing successMutexSet to the page cache under SUCCESS_MUTEX, so the locks this call did take are not tracked, and the close-time release probably never sees them. I will put the cache write on that path too, before the return.

getPlanEntryIds reads PLANENTRYID at each index in rowIndexs, but it runs after the rows are deleted. Those indexes now point at rows that shifted up or at nothing, so the wrong entries get released. Reading values before deletion would mean changing the event wiring. It is simpler to work out the set afterwards: take every locked id from SUCCESS_MUTEX and remove any PLANENTRYID still held by a remaining ENTRYENTITY row. This also covers two rows sharing one plan entry. Deleting one of them must not unlock the entry while the other still uses it. rowIndexs then only sizes the set. If the cache is empty the result is empty, which is correct. I should check that whoever releases these ids also updates SUCCESS_MUTEX, or later deletions will try to release them again.

The goods F7 filter uses "materielfield.id", which probably does not exist on the mapping entity. It should be "material.id".

Tests should check three things. Same-session partial locks are released on close. Deleting one of two rows that share a plan entry keeps that entry locked. Deleting a middle row frees only its own entry.